The country benefit improve section no longer builds against the current model API. It calls benefit and session accessors that don't exist, and it invokes the click callback as if it were a function. It needs to use the real accessors so the section compiles and still shows each benefit's name, level and icon.

Today the section looks up its benefit through `GameSession2.getInstance()().gameData().benefits`. It binds the cell with `localizedName(context)`, `value()` and `iconRes()`, and it calls `cellClickAction(it)` directly. None of these match the model: the session exposes `gameState.benefitList`, a benefit offers `getName`, `level` and `resolvedValue`, and `ResultCallback` is invoked through `onResult`. Sibling sections like `BenefitsUpgradeSection` and `AllianceRegionImproveSection` are moving to the same accessors, so I follow their pattern rather than adding adapter methods on the model.

`getName` takes a non-null context, so I set the title only when `context` is not null. With a null context the title is skipped and the cell keeps any earlier title. The subtitle still passes the nullable context to the formatter. An unknown id still leaves `benefit` null, so the cell stays empty and clicks do nothing. A test should pin down four things: the title, the level subtitle and the image for a known id; nothing bound for an unknown id; the title skipped for a null context; and `onResult` receiving the benefit on click.